The profile editing screen is hard to maintain because its names lie. Three integer fields named as if they were unused actually hold the user's gender, education and profession choices from the pickers. The listener classes for the dialogs, focus changes, photo upload and profile loading have generic names that hide what each one does. Two save confirmations use near-identical names although one covers the masked ID number path. Give the fields and handlers names that say what they do, so the save logic can be followed safely. The screen must behave exactly as it does now.

The activity declares three ints named unusedCounter, unusedFlagS and unusedValue next to paperTypeIndex, which starts at 1. These fields are not unused. The education picker's item listener writes unusedFlagS as the clicked row's id plus one. When the row text is empty, it leaves the field unchanged and shows "未设置". The gender and profession pickers probably store their choices the same way in the other two fields. Someone reading the save path sees a field called "unused" being sent to the server and cannot tell if that is a mistake.

The listener classes have a similar problem. ProfileResponseHandler, NumberFocusChangeListener, NumberEditingFocusChangeListener, PaperActionItemClickListener, PaperImageUploadTask, SexItemClickListener, PaperTypeItemClickListener and the others describe the widget they attach to, not what they do. The worst case is the save confirmation. showSaveConfirmDialog uses SaveProfileClickListener, and the branch where maskedIdNumber equals the number field uses SaveMaskedProfileClickListener. Nothing tells a reader how the two saves differ or that both cancel handlers do nothing.

My plan is a pure rename with no change to logic. The fields become genderIndex, educationIndex and professionIndex. The handlers get names for their job: CertNumFocusListener and CertNumBlurListener for the ID number field, NameBlurListener and CompanyBlurListener, CertPhotoPickItemListener and CertPhotoUploadTask for the certificate photo, and GenderPickListener, CertTypePickListener, JobPickListener and EducationPickListener for the pickers. The two cancel handlers become NoOpClickListenerData and NoOpClickListenerCert. I considered merging them into one shared no-op class, since they look alike. I am keeping them separate because I have not confirmed that their bodies are identical, and a rename should not also be a refactor. Replacing them with anonymous inner classes would add more churn to an already large onClick method.

The main edge case is the save confirmation names. The listener used by showSaveConfirmDialog becomes SaveProfileWithCertClickListener. The one used on the masked ID path takes over the name SaveProfileClickListener. Because a name is being reused, I must move the old SaveProfileClickListener body to its new name before renaming the masked class into that name. Otherwise one dialog could silently run the other's save. I will compare the two classes' contents before and after the rename.

Other code has to follow. Every listener class file needs renaming, and each one that reads or writes the fields needs updating. The education listener's comment should say educationIndex instead of unusedFlagS. The upload or save code that builds request parameters from these fields probably references them too and needs a check. The comment in onClick that names NumberFocusChangeListener should name CertNumFocusListener, so the note about it being replaced stays accurate. paperTypeIndex and its starting value of 1 stay as they are.

Tests should confirm that behaviour is unchanged. Choosing a non-empty education row should still store the row id plus one and show that row's text. An empty row should still show "未设置" and leave educationIndex unchanged. The gender and profession pickers should do the same with their own fields. When the number field still matches maskedIdNumber, the "保存" dialog must run the masked-path save. The plain save confirmation must run the other save. Both "取消" buttons should close without side effects.